The parent–child relation screen's view model exposes methods with generic names like undo, redo, save, discard, expand, open and close. Each one actually sends an unrelated screen action, such as a dialog's submit, a sheet dismissal or a back press. Reading the screen code, you can't tell what a tap will do, and it's easy to wire the wrong method.

The public methods should instead be named after the UI event they report, so each call site says what happened. The kids-related action and state-update names should also match what the relation handler uses. Behaviour must stay exactly the same.

Today `ProfileViewModel` has a block of one-line methods that each call `dispatch` with a fixed `InfantParentRelationAction`. The doc comment says the handler, not the method name, decides the effect. The names don't describe the actions at all. `undo()` sends `OnClickExpiredTokenDialogSubmitButton`, `save()` sends `OnDismissNotice`, `clearAll()` sends `OnEntryScreen` and `cancel()` sends `OnClickSocialSecuritySubmitButton`. The same pattern holds further down, from `addItem`/`removeItem` through `open`/`close`. `emitCurrentValues()` reads one snapshot of `state.value` and dispatches `OnClickSubmitButton` built from it. `updateName` and `updateBirthDate` wrap the input actions.

The root problem is naming, not logic. Every method is already a fixed mapping to one action. So a screen that calls `expand()` for the kids button, or `confirm()` for the "not registered" dialog, reads as nonsense, and a swapped call would look just as plausible as a correct one.

I could keep the generic names and lean on the doc comment. I could also drop the wrappers and have the composable call the public `dispatch` with actions directly. The first keeps the confusion. The second spreads action construction into the UI, including `emitCurrentValues`, whose snapshot read belongs in the view model. So I'll keep one method per action and name each after the event it reports. Examples are `onClickBackButton`, `onDismissNotice`, `onEntryScreen`, `onChangedName` and `onClickSubmitButton`.

A few names won't mirror their action one-to-one, and that's fine as long as the mapping is right:
- `onDismissSolledorExpiredDialog` still sends `OnClickExpiredTokenDialogSubmitButton`.
- `onClickBackNumberPad` sends `OnClickBackNumber`.
- `onDismissBackNumberPad` sends `OnDismissBackButtonPad`.
- `onDismissRelationSuccessDialog` sends `OnClickRelationSuccessSubmitButton`.

I'm renaming methods, not re-targeting them, so every method must keep dispatching exactly the action it does now.

On the action and reduce side, the relation handler (`ProfileMutateHandler`) matches on `OnClickDdocdocKidsButton`, `OnClickDdocdocKidItem` and `OnDismissDdocdocKidsBottomSheet`. It emits `Reduce.UpdateDdocdocKids` and `Reduce.OnClearSocialNumber('\u0000')`. The view model's dispatch calls and its reducer branches (`UpdateKids`, `ClearSocialNumber`) have to use those same names, or the `when` won't compile or won't match. The reducer bodies stay as they are and stay pure. For example, the social-number branch still fills seven characters from the default value, and the kids list still goes to both the sheet and the screen.

Other code still needs a look. The action and reduce type definitions need the renamed kids cases, which I'm inferring from the handler's usage. Every call site in `InfantParentRelationInformationScreen` has to move to the new method names, alongside its switch to `SnackBarController` and the design-system components.

For tests, the relation activity test should drive the screen and pin down behaviour through these paths:
- Entering the screen fills the title, information and CTA text, plus the family's kids.
- Tapping the kids button opens the sheet, and picking a kid sets the name and a six-digit birth date taken from the stored date's digits, then closes the sheet.
- Dismissing the sheet closes it.
- The back button navigates to my page or goes back, depending on the saved flow state.
- Dismissing the screen clears the resident number.
- Submit sends the current name, birth date and social number.

A test that checks each public method still produces its original action would catch any mapping slip from the rename.